The viewer fragment and its neighbouring screens log through a helper that is imported from different packages depending on the file (`util`, `helpers`, `app.util`). Some files also call it under different method names. That makes the code hard to build and hard to read, because the import in any one file may not match the class the project actually provides. I want every one of these screens to use one shared debug-logging helper from `app.util`. The log messages and their levels should stay exactly as they are, and no fragment or activity behaviour should change.

Right now this fragment imports `util.AppLogger` and uses it in about two dozen places. The calls go through `AppLogger.logWarning(AppLogger.callerTag(), ...)`, and the two layout messages in the global-layout path (the width/height line and the onGlobalLayout call count) use `logDebug` instead. The files that change alongside it disagree about where the logger lives. One imports `helpers.AppLogger` and another imports `app.util.AppLogger`. The user profile fragment calls `AppLogger.d(AppLogger.tag(), ...)`, so it expects a different method surface. The same concept is reached through several paths and two naming styles, so at least some of these imports probably no longer match a real class.

I want one logger in `app.util` with a single surface: `logWarning`, `logDebug` and `callerTag`. I'm calling it `DebugLog` and pointing every call site at it. In this fragment the work is purely mechanical. The import changes, and each `AppLogger.` prefix becomes `DebugLog.`. Message strings and log levels stay the same. For example, "Init Fragment", "Fragment tag onComplete", "Refresh Character", "OnResume" and both "Activity Result" lines keep their exact text, and the warnings stay warnings. In the profile fragment, `d` maps to `logDebug` and `tag()` maps to `callerTag()`, so those messages stay at debug level.

I considered leaving thin forwarding classes under `util` and `helpers` so the old imports keep resolving. That would keep the three-way split alive and invite new code to pick any of them. A single class with one set of method names is easier to hold consistent. It also removes the question of which of `d`/`logDebug` or `tag`/`callerTag` is correct.

None of the control flow around the log calls should move. That includes the tag checks for "VIEWER_FOR_CAPTURE" and "VIEWER" in the visibility listeners, the `skinUpdated` refresh in onResume, the request code 999 branch in onActivityResult, and the null-bitmap fallback. Several calls sit inside anonymous `VisibilityListener` classes. If `callerTag()` derives the tag from the call stack, those lines will probably report the inner class, which is what the old helper would have reported too. Before relying on that, I still need to check how the new class computes the tag. The `"CHECK : " + outerVisible` line and the string concatenations all go through `String.valueOf` or implicit string conversion. A null `getActivity()` or `skinBitmap` therefore just prints "null" rather than throwing, as before.

The rename has to reach every other file that imports any of the old logger paths. That covers the profile fragment, `SkinInfoCallback` and `ExportToMCPEViewerActivity`, plus further files I still need to search for. The class itself needs a look to confirm it provides exactly the three methods these call sites use, with a `(String, String)` shape. Once nothing references the old helper, its leftover copies can probably go, but I'll confirm that by searching the whole project, not by assuming.

For verification, the key point is that the project compiles with no remaining `AppLogger` references in any package. A small unit test on the logger could check that `logWarning` and `logDebug` route to warning and debug respectively, and that `callerTag()` returns a non-empty tag. For the fragment, the behaviour to hold steady is the tag-driven callback selection for each host activity and the refresh-on-resume path. Log output should differ only in the class producing it, not in level or text.